Turning a campaign deep link's path and query into a screen to open is currently buried inside the URI dispatcher. That makes the mapping hard to find, reuse and test on its own. It also leaves its rules undocumented: which paths lead somewhere, what happens when a detail link has no id, and how the query is read. I want the path type itself to say where each path leads, given the link's query. The dispatcher's behaviour must not change. Its campaign handling should be covered by tests, so later edits to the mapping cannot quietly change where a link goes.

Today UriDispatcher handles the campaign host by parsing the path into a DeepLinkPath. It then hands that and uri.query to its own toDeepLinkDestination(deepLinkPath, query), and passes the result to the delegate, with null becoming DeepLinkDestination.Unknown. The mapping depends only on the path and the query, so it belongs next to the DeepLinkPath enum. I'll make it an extension, DeepLinkPath.toDeepLinkDestination(query), and have the dispatcher call deepLinkPath.toDeepLinkDestination(uri.query). I prefer this to putting a second parameter on a member function or adding another helper inside the dispatcher. The extension keeps the enum a plain value list and lets anything with a path and a query reuse the mapping. The query parsing moves alongside it as String.toDataMap(). That function splits on '&' with trimmed entries and '=' as the key/value separator, using Guava's Splitter, and drops entries whose value is empty.

The behaviour I want to keep is as follows. The frame, lens and theme detail paths need a non-empty id, and because empty values are filtered out, "id=" counts as no id. Those paths return null otherwise. Home recommendation, my vision, vision quiz, WeChat customer service and coupon list need nothing from the query. WECHAT_PAGE passes the raw query string on unparsed, so it returns null only when there is no query at all. REDEEM_COUPON is always built, with a null code when coupon-code is missing. Any other enum value maps to null. Guava throws IllegalArgumentException for an entry without exactly one '=' or for a repeated key. I'll note that in a comment, and it still needs a look whether any caller guards against it.

Tests should go through UriDispatcher with a delegate that records destinations. They should pin the mapping for detail ids, my-vision, coupon-redeem with and without a code, and a multi-parameter wechat-page query passed whole. A detail link with no id or an empty id, and an unknown path, should give Unknown. A different scheme or host should give nothing at all.